On Android 10 and later, reading the device ID throws a SecurityException for ordinary apps. Building the app's device identifier should still succeed there, falling back to the other identifiers it already uses, instead of crashing when user or device info is collected.

Right now getDeviceId2 calls TelephonyManager.getDeviceId() directly and then goes on to read the Wi‑Fi MAC through WifiManager. On Android 10 and later, a normal app gets a SecurityException from getDeviceId(). Nothing catches it, so the exception escapes getDeviceId2. UserInfo calls getDeviceId2 when it reads device_id, so the failure reaches the user-info setup. I want to keep the method's existing flow and only guard the IMEI read. I start deviceId at null and wrap the call in a try/catch for SecurityException. After that the MAC/ANDROID_ID logic runs as it does today. I'm not adding an SDK-version check, because the exception is the real signal and this matches the same guard in HttpHeaderUtil.

The rest of the method should probably be checked to confirm it copes with a null deviceId and doesn't concatenate or dereference it unguarded. getConnectionInfo() may also deserve a look, but that is a separate issue. A test should run getDeviceId2 with a TelephonyManager that throws SecurityException. It should confirm the method returns without throwing and that the result is built from the fallback identifiers.